In HotelDetailVisualFactory, the function that computes a charge's total price stores the result of a `when` on `chargePriceMode` in a local variable and then returns it. That indirection adds nothing. The calculation should read as a single expression, and every mode must produce exactly the same value as it does today.

Right now the function evaluates a `when` over `charge.chargePriceMode` and assigns the result to `totalPrice`. The branches cover PERCENTAGE and VARIABLE returning `charge.amount`, PER_STAY returning `chargeAmount`, PER_PERSON_PER_STAY scaling by `room.maxOccupancy`, and other modes in between. It then returns `totalPrice` on its own line. The variable is never read anywhere else, so I can return the `when` directly. I'm keeping the block body rather than switching to an expression-bodied function so the explanatory comment about per-person modes stays where it is and the signature keeps its explicit `Double` return type.

Behaviour doesn't change, because the `when` is already used as an expression, so exhaustiveness over the enum stays enforced by the compiler. I only need to make sure no branch depends on the name `totalPrice`. Existing tests for each `ChargePriceMode` should keep passing as they are. If coverage is thin, a test should pin that PER_PERSON_PER_STAY multiplies by maxOccupancy, not by the number of searched guests.